In the lipstick and mustache UI classes, the field that holds the shared Product is named `state`, the same as the inherited `super.state` game state. Methods use both, so `state` and `super.state` are easy to confuse. The Product reference should have a name that says what it is.

RemoveLipstickButton stores a Product in a private field called `state`. In its click handler it clears `super.state.lipsticks.selected`, sets `changed` and `modified` on `super.state`, then calls `state.lipstick.setItem(null)`. Two different objects share one name, and the only thing that tells them apart is the `super.` prefix. A reader or editor could easily write to the wrong one. The same pattern appears in the mustache remove button, the lipstick and mustache categories, LipstickButton, MustacheButton, LipstickList, LipstickView and LipstickSelectScreen.

The plan is a pure rename of the field and the constructor parameter to `product`. The option is to leave the field alone and qualify every use with `this.`, but the shadowing would remain. Behaviour must stay identical: the same setItem(null) call and the same goBack. The rename has to be applied consistently across every class that passes the Product along, probably including the mustache list and selector too, which still need a look. A test should confirm that removing a lipstick still clears the preview and the stored selection.